Several Robolectric test classes each carry their own copy of the same helper that idles the main looper repeatedly so chained callbacks can finish. Some also copy a helper that finds the shown view with a given id. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

ControlTabTest has a private static settle() that calls TestUsers.idle() six times in a loop. PairingTest, PersonalRobotsTest, ActivityTabTest and ScheduleTabTest each have the same method. The repeat is there because a callback that runs on the main looper can post further work, and a single idle() does not reach it. ActivityTabTest and ScheduleTabTest also each have a visible(id) that walks the decor view tree and returns the last matching view that isShown(). I'm moving settle() into TestUsers as a public static method, with the same count of six, and adding a shownView(Activity, int) there that does the same tree walk.

In this file the only edits are to delete the local settle() and to switch the static import from idle to settle. The call sites stay the same. I need to check that nothing in ControlTabTest still calls idle() directly, since that import is going away. PersonalRobotsTest also loses imports it no longer uses. Because the behaviour is unchanged, the current tests should pass as they are and serve as the check.